The collection gallery fragment keeps its own stop-time cleanup for a subscription it creates. Sibling fragments do the same by hand, in slightly different ways. The subscription should still end when the fragment stops, but through the shared lifecycle handling that BaseFragment already provides. That gives every collection fragment one consistent, less error-prone pattern.

Right now the fragment creates a subscription whose events start an activity. It registers the disposable with the view model through viewModel.disposedBySelf. It also stores a closure in stopRefreshSubscription, and its own onStop override invokes that closure, clears it, and calls super. That works, but it is boilerplate the fragment shouldn't own. Tying the disposable to the view model also leaves a reference there that outlives the fragment's stop. The comments in the sibling fragments say BaseFragment.onStop disposes subscriptions registered against the fragment itself. So I'll register the disposable on the fragment with disposable.disposedBySelf() and drop both the field and the onStop override.

I'm not adding a second registration on the view model, because that is what made the manual pattern necessary in the first place. CollectionTabFragment and the other gallery fragment should get the same treatment so the pattern is uniform. A test should check that after onStop no further events reach the fragment. If the subscription is created again on a later start, the test should also check that it is disposed at the next stop.